In the form-generator popup dialogs, pressing Enter always accepts and saves the dialog, even when keyboard focus is on Delete or Cancel. Enter on Delete should delete the item, and Enter on Cancel should simply close without saving. Also, in the text dialog, double-height text near the bottom is pulled up one row more than necessary.

Each dialog's key listener treats '\n' the same no matter which component fired it. It calls doOK(), then hides and disposes the dialog. If a user tabs to Delete or Cancel and presses Enter, the item gets saved instead of removed or discarded. That is surprising and can lose work. I'll check e.getSource() against the dialog's bDelete and bCancel. On bDelete I call doDelete(). On bCancel I skip doOK(). Otherwise I accept as before. In every case the dialog is still hidden and disposed. I'd rather do this than attach separate listeners per button, because it keeps the one shared handler. The same edit goes into ScriptDialog, SignatureDialog, ButtonDialog and SurveyDialog, since they all duplicate this handler.

Separately, in TextDialog the clamp for multiy == 2 with y > 20 sets y to 19. That looks off by one against the bound it tests, so the clamp should set y to 20 instead. It would be worth confirming that against the form height. Tests should check that Enter on each button triggers the matching action, that Enter in a text field still accepts, and where a double-height line with a large y ends up.